The AccountManager methods have misleading names. logOut() does not log anyone out: it queries the user's data. updateTokenInfo saves user data, and updatePermissions queries the ranking. Anyone reading or calling them gets the wrong idea. The API should say what each call really does, and behaviour should stay the same.

Today logOut() checks for a valid session and then starts the asynchronous user data query, whose result goes to the JS bridge. updateTokenInfo posts the game's user data to /user/update, and updatePermissions sends its array as the ranking query to /user_ranking/query. Their comments already say this, so only the names are wrong. I rename them to queryUserData, updateUserData and queryRanking, and call the array parameter keys. I also fix setAccount's parameter name: the abstract base calls it onBridgeInit, but it is really the force_bind flag. I leave the public static methods on CCNativeAPIProxy under their old names, because the game probably calls them by name through the bridge. Only what they delegate to changes.

Every caller has to follow the rename. That means the sign-in success path in the implementation, the proxy, and the test, which uses these methods for the query-failure case and for the update and ranking request counts. The tests should still expect one /user/update request and one /user_ranking/query request. They should also still expect the QUERY_FAILED NetWorkErrorException event when the portal fails, which shows that the rename changes no behaviour.